ViewFlow misbehaves in several ways. The switch listener fires on every scroll animation frame, and it also fires when the gesture snaps back to the same page, so listeners get a flood of false "switched" events. ACTION_DOWN crashes with a ClassCastException when the selected view is not a ViewGroup. Setting a new adapter keeps the old children and loaded views around. When an adapter ignores the convert view, the recycled view is left detached and never cleaned up. The listener should fire once per real page change, and these other issues should be fixed too.

Right now computeScroll calls switchListener.onViewSwitched inside the computeScrollOffset branch. That branch runs on every frame while the scroller animates, so the listener gets called repeatedly with loadedViews.get(bufferIndex) and selectedPosition, and those values have not been updated yet because refreshSelection only runs later in the pendingPage branch. My plan is to move the callback into the pendingPage branch so it runs after refreshSelection. I will compute whether pendingPage differs from currentPage before overwriting currentPage. That way a snap back to the same page does not notify. The clamped currentPage could in theory still match the old value when pageChanged is true. I'm accepting that, because pendingPage is probably already within bounds.

In the touch handler, getSelectedView() is cast to ViewGroup without a check. A plain View returned by the adapter throws. An instanceof check that falls back to null fits the code that follows, because it already guards on selectedContainer != null.

setAdapter re-registers the observer but never drops the previous views. I'll clear loadedViews and call removeAllViewsInLayout before the early return for an empty or null adapter. That way swapping to an empty adapter also leaves nothing stale behind. I'm choosing the InLayout variant to avoid an extra layout request while we are about to rebuild anyway.

In obtainView, attachChild is told convert is true whenever a convertView was passed. The convert path reattaches a detached view. If the adapter returns a new view instead, the new one gets attachViewToParent'd as if it had been detached, and the old convertView is never removed. I'll only treat it as a convert when v == convertView. When they differ, I'll removeDetachedView(convertView, false) so it does not stay as a detached child. The comment in attachChild needs rewording to match.

Tests should check these things. The listener fires exactly once after a fling to a new page and zero times after a snap back. ACTION_DOWN on a non-ViewGroup item does not throw. Replacing the adapter leaves getChildCount equal to the new buffer. An adapter that ignores convertView keeps child order consistent with loadedViews.